The splash test for the failed-config path is fragile. It stops waiting as soon as an activity launch appears, then insists the splash is already finishing, which may not be true yet. The test should wait for the right moment and still check that the app goes on to MainActivity.

Right now the failed-config splash test calls AppTestSupport.idleUntil with a lambda. Each poll pulls getNextStartedActivity from the application shadow and stores it in a one-element Intent array. Once an intent turns up, the test checks the VideosMassageFirebaseImpl log, checks that the target is MainActivity, and then asserts splash.isFinishing(). The wait ends when the launch happens, not when the splash finishes. If the splash probably starts the next activity and only afterwards calls finish(), perhaps with idle work in between, the last assertion can run too early. Using the array to carry a value out of a lambda also makes the test hard to read.

I'll make splash::isFinishing the idle condition, because finishing is the last thing the splash does on this path, so the launch should already be recorded by then. After the wait I read getNextStartedActivity once and check that its component class is MainActivity. The array goes away, and so does the Intent import. The log check stays where it is. The test should pin down three things: the splash finishes, the failure is logged, and the started activity is MainActivity.